Several classes still carry names that misdescribe them. The login form's third child is typed `ScreenState`, but it is really a checkbox list. The socket client is called `Connection2`, and the in-game canvas hangs off the midlet as `menuController` with type `GameScreen2`. Anyone reading the code or its tests is misled. These should get names that say what each thing is.

The login test checks the form's children by type. It asserts that child 2 is a `ScreenState`, even though that element is the "save account" checkbox list. It also checks the connection address through `Connection2.address`. After the confirm key it waits until the midlet's `menuController` is non-null and is the current displayable. All of these names describe the classes badly. The worst is `menuController`: `GameScreen.enterGame` hands control to it as the whole in-game canvas, not as a menu. I am renaming across the project rather than adding aliases, because aliases would leave two names for one thing.

The renames are `ScreenState` to `CheckBoxList`, `Connection2` to `GameConnection`, and `GameScreen2` with its midlet field to `InGameCanvas`/`inGameCanvas`. Probably also `PacketReader` to `PacketBuffer` and `Dialog`'s store methods to `SettingsStore`. Every caller has to follow, including `GameScreen`, `AccountJobsTest` and `ClanTest`, and the `ClanTest` comment that names the framing class. The tests themselves should not change in behaviour. They should still assert the same child order, the `socket://` address built from `servers[0][2]`, and the wait for the in-game canvas to become current. The only difference is that they now reach these through the new names.